When a SoundFont from the download catalogue finishes downloading, the file gets its final name and the catalogue marks it as downloaded, but it never appears in the SoundFont list. The user has to add the file by hand, and a failed download says nothing at all. A download that completes successfully should go straight into the list, leaving the list marked as modified. A failed one should show its failure reason. Downloads that had already finished before the screen opened must not be added again or reported again.

Today the view model holds two pending states, `addDialogState` and `errorDialogState`, which the fragment observes through `FragmentCallback`. For kind 0, the callback clears the state and calls `activity.chooseSoundFontFile()`, so a pending "add" only ever opens the file chooser. Separately, `downloadsObserver` watches the download handler's `pendingHolder`, a `PendingList` of `Download` objects. Nothing links a download reaching its end to the list itself. That is the gap: a finished catalogue download is tracked, renamed and marked, but never added.

I want the view model, not the fragment, to notice completions, because it outlives fragment recreation. It needs to remember which finished downloads it has already seen. I'll keep a `HashSet<Long>` of download ids, null until the first read. I'll observe `downloads` forever from the constructor and remove that observer in `onCleared`, next to the existing `downloadsObserver` removal. On each change I read the full list from `pendingHolder`.

The first time a value arrives, every id is only recorded, so stored downloads that finished earlier are left alone. After that, I skip a download when its `appId` is not in `appIds`, which probably means it is not one of ours, and when `finishedIds.add` returns false because it is already known. A new one with `result` equal to 0 becomes a `StorageItemFile` wrapping `new File(download.file)`. Anything else sets `errorDialogState` to `soundfont_download_message_failure` formatted with the result. A null result counts as a failure here, which I should check against how the handler fills the list. I gather the successful files into one list and set it on `addDialogState` once, so several completions in one update arrive together. I return early on a null value or a null list.

Rather than having the callback open the chooser, I'm changing what `addDialogState` means: it now carries a `List<StorageItem>`. `FragmentCallback` kind 0 hands that list to `fragment.addSoundFonts(...)`, whose behaviour still needs a look, and its comments and the field docs must say so. Nothing else should still rely on kind 0 opening the chooser; that needs checking. Doing the bookkeeping in the fragment instead would reset the known ids on every rotation and re-add files, which is why it belongs in the view model.

The catalogue test should go past the existing checks that the file is named `served.sf2` with the right length. It should wait until the adapter holds one entry, then check that the entry's name is "Served Font", that its configuration URI equals `Uri.fromFile(local)`, and that `fragment.modified` is true. It should also keep asserting that choosing the font again requests no new download, and ideally that recreating the screen does not add it twice.